ResultObserver is imported from several different packages across the app (rx, rxcore, reactive, observable), and the observers don't agree on one declaration. Pager page-index callbacks use an unclear name. I want one shared, generic observer interface that every subscriber uses, plus a clearly named page-index callback, so that paging code reads consistently.

In MacListSubscriber the class implements a bare ResultObserver. After a page loads, it calls callback.volumeLevelListener.onIndexChanged(page + 1) in three branches: the load-more path, the path that adds data, and the path where loadType is 0. The other observers import ResultObserver from several different packages, so there is no single contract. I'm moving everything to observer.ResultObserver. That interface takes a type parameter, so each implementer needs a type argument. Most of these observers take o: Any in onNext, so Any is the right choice for now. Choosing a narrower type would mean changing every onNext body, and that belongs in a separate step.

The page callback gets a dedicated network2.PageIndexListener with onPageIndex(page: Int). Its meaning is the page the pager asks for next, which matches passing page + 1. I still need to check that callback.volumeLevelListener is typed to that interface, and that any other implementers of onIndexChanged are renamed too. A test should confirm that each of the three branches reports page + 1 through onPageIndex and does nothing when the listener is null.